The topic screens show made-up data. The topic detail page lists ten fake replies, and "My topics" lists placeholder rows for published and replied topics. Deleting does nothing on the server. Users should see the real topic, its replies, and their own published and replied topics. Replying, with an optional picture, and deleting their topics or replies should reach the server.

The topic screens build their lists from loops that add ten sample entries. `TopicDetailActivity` adds ten `TopicEvaluateItemInfo` rows and `MyReplyTopicFragment` adds ten `MyTopicReplyInfo` rows, so nothing comes from the backend. `BraceletApi` already wraps each endpoint as a static method that passes key/value pairs to `post`. I add four more in the same style: `getTopicDetail`, `replyTopic`, `getMyTopics` with type "0" for published and "1" for replied, and `deleteMyTopics`, which takes the ids joined with commas. I keep them in a new topic section next to the notification calls. Callers parse the `tag`/`result` JSON just as other screens do.

For a reply picture, the screen holds only a file path after clipping. `replyTopic` reads the bytes and sends them as Base64 with NO_WRAP. A null or empty path, or an unreadable file, sends an empty image string instead of failing the reply. A Robolectric test should list one published topic and one reply, open the detail with the right "topic_id", and delete each through select-all or a single checkbox. It should then confirm through the API that the published list and the topic's replies come back empty on the server.